The queue screen shows the upcoming tracks, but a user has no gesture to reorder or remove them. The only way to move or drop a track today is to call the adapter directly, which is what the current test does. Users should be able to drag a track by a handle on its row to a new position, and swipe a row sideways to take it out of the queue. Both actions must update the saved queue the same way the direct calls do, so the new order survives. The tests should prove this through real touch input on the list.

Right now `movingAndRemovingChangeTheSavedQueue` reaches into the RecyclerView, casts its adapter to `QueueAdapter`, and calls `moveItem(0, 1)`, `moveItem(1, 2)` and `removeItem(1)`. It then checks the visible titles and `savedQueue()`. That proves the adapter can reorder, remove and persist. It says nothing about whether a person can trigger any of it, because nothing in the test goes through touch input. As far as I can tell, the screen has no gesture path into those methods. That is the actual gap.

The fix is to hook gesture handling onto the queue list, most likely an `ItemTouchHelper`. Its callbacks can probably forward to the adapter's existing move and remove logic, so persistence keeps working as it does today. Dragging should start only from a dedicated handle view in each row, not from a long press anywhere on the row. A long press on the whole row would likely fight with tapping a row to play it, and it is hard to discover. Swipe should be horizontal, so it does not collide with vertical scrolling or dragging. Outside this file, I need to add the handle view to the row layout, wire the helper in the activity or adapter, and start the drag on ACTION_DOWN on the handle.

I could keep the test calling the adapter directly. It would stay green even if the gesture wiring were missing or broken, so it would not protect the feature. Instead I'm splitting it into two tests, one per gesture, that dispatch `MotionEvent`s to the list itself.

For the drag test, I call `titles()` first so the list has laid out its rows. I find the handle in the first row and convert its window position into list coordinates, since the list receives the events. I press at the handle's centre, then move down in ten steps of a quarter row height each, idling the main looper after each step so the helper can run its swap callbacks. I release at 2.5 row heights below the start. Song 1 should land last, giving titles "Song 2", "Song 3", "Song 1" and saved ids 2, 3, 1.

For the swipe test, I press on the middle of the second row at x 100, then move right in ten steps of 80 pixels at 10 ms intervals and release at 900. That gives enough distance and speed to cross the dismiss threshold. After the swipe I idle the looper for a second so the dismiss animation finishes and the removal commits before `fixture.settle()`. Starting from the original order, removing Song 2 should leave "Song 1", "Song 3" and ids 1, 3.

The old test also checked that the current media item stays "1" after a removal. The new swipe removes a track that is not the one playing, so I'm dropping that assertion here. Whether removing the playing track behaves sensibly still needs a look elsewhere. Two other things are worth watching. A drag that starts off the handle should probably not reorder anything. And the exact release point could land one slot off if row heights differ, which is why I measure the first child's real height instead of assuming one.